When the SSD definition tool adds the first box while no grid is defined, the user can answer No and type different X/Y offsets in the Grid Settings dialog. Those entered offsets are not used for spacing the boxes. The boxes should be spaced by the offsets the user enters.

In this code path, refOffsetX and refOffsetY start out as copies of the tool's offsetX and offsetY. According to the comment, they get replaced only when the SSD box size is still zero. In the Grid Settings branch, the dialog's values are written to SSDDefinitionTool.this.offsetX and offsetY, and the grid size goes to ssd.setBoxSizeX/Y. The local ref variables are not updated in that branch. So the rest of the method probably keeps spacing boxes with the stale offsets captured before the dialog opened. The user's entry only takes effect on a later add.

The least intrusive fix is a chained assignment, so the field and the local are updated together from panel.getOffsetX/Y. The alternative is re-reading the fields after the dialog, but the locals are what the code later uses, and the measured branch presumably already sets them directly. Cancelling the dialog returns before any assignment, so nothing changes there. I'll extend the comment to mention entered values.

A test should draw a synthetic grid image and open the tool. On the first add, it answers No, then enters an X offset that differs from the current one. It should then check that the boxes are spaced by the entered offset. That needs the test helper to answer several dialogs in sequence.